A media object's blend mode does not survive a round trip through marshall/unmarshall. Only the plain Screen mode comes back. Screen(true), Darken, Overlay and the other blend modes all come back as null. MediaObject now parcels its blend parameters, so every mode must reload as the same kind.

Today, unmarshall in BlendParameters reads a type from the parcel and builds an object only for type 2, the plain Screen. Its own doc comment says type 3, which Screen(true) writes, and every other type return null. MediaObject now writes blendParameters.marshall() into its parcel and reads it back through unmarshall. With the current code, a Darken or Overlay set on a clip is silently lost. I plan to extend the switch so each type marshall writes maps back to its class: 3 becomes Screen(true) followed by readParams, and 4 through 12 become Darken, Overlay, Multiply, Lighten, HardLight, SoftLight, LinearBurn, ColorBurn and ColorDodge.

I'm assuming these nine subclasses carry no extra parameters, so I construct them directly without calling readParams. I still need to check that each one's marshall writes exactly these type numbers and nothing after the type. An unknown type should keep returning null, and I'll rewrite the doc comment to say that. A MediaObject parcel test should set Darken and assert that the same type comes back. Ideally another test round-trips every subclass through marshall and unmarshall.